On the register screen, once a submission passes every check, the validation message line is hidden for good. If the user later submits again with a mistake, no error text is visible. Each submit should show the first failing check's message again.

In verifyRegister the checks run in order, and the first failure writes its message into tvVerificationNotify and returns. When every check passes, the method sets tvVerificationNotify to INVISIBLE and then calls showLoading. Nothing ever sets the view back to visible. So after one submit that passes validation, a later bad submit still writes the text, but into an invisible view. The user sees nothing. This happens, for example, after the register request fails and the user edits a field and tries again.

The fix is to make the view VISIBLE at the top of verifyRegister, before any check runs. I could instead set it visible inside every failure branch, but that repeats the call at each return and is easy to miss when a new check is added. Doing it once up front keeps the existing rule that only one problem is shown at a time. The success path still hides the line before loading starts. I also update the comments so they say the line is shown again on each submit. A test should cover a passing submit followed by a failing one and check that the message is visible with the expected text.